The API service decides when to stop retrying with the same hard-coded number, repeated in every request method: token updates, trending, reporting, initialization, theme and wallpaper lists, search, likes, downloads and the master fetches. Changing the retry limit today means finding and editing about two dozen identical checks, and missing one leaves a method out of step with the rest. I want every one of these methods to take its limit from a single shared value. Behaviour should not change: each method should still stop at the same point and return the same failure result it returns now.

Every request method in ApiService starts with a guard of the form `retryCount >= 2`. Once that is true, the method gives up in its own way. updateToken logs and keeps the pending flag in the "UserRemoteConfig" preferences. Another token path and reportContent return "Retry attempts exceeded" strings. Initialization returns InitResult.ATTEMPT_FAILED. The list methods return empty results, `Pair(emptyList(), 1)` or the Triple with `false`. The theme detail, like and download paths call onFinish with a "Theme $id=> Retry attempts exceeded" message and return null. The master fetches return their "Theme Master=>" or "Wallpaper Master=>" messages. The literal 2 is written out in each of these places, and two of them are spelled `retryCount>=2` with no spaces, so a plain text search for one form misses the others.

The problem is not wrong behaviour but duplication. The limit is one policy, yet it lives in many separate literals. I will point every guard at MAX_RETRY so the policy is named once. Before relying on it, I need to confirm where MAX_RETRY is declared and that its value is 2. If it is anything else, this stops being a pure refactor and every method's cut-off moves.

I am keeping the comparison exactly as it is, `>=`, and I am not collapsing the guards into a shared helper. The failure results differ too much between methods: strings, nulls with callbacks, pairs, triples, an enum, and one method that only logs and then skips its body in an else branch. A helper would have to be generic over all of those, or would push the branching back into each caller. Swapping the literal for the constant is the smallest change that removes the duplication and leaves each method's exit path alone.

The increments matter for edge cases. The comments say a successful init or a 401 client reset adds 1, and a 403 adds 2. Because the check is `>=` and not `==`, a jump that steps over the limit still stops the recursion. That holds for any value of the constant, so changing the constant later cannot cause unbounded recursion from these guards. The one-line initialization guard and the else-structured wallpaper list method keep their shapes; only the bound they compare against changes.

The many comments beside these guards describe the limit in terms of the number two: "attempts 0 and 1 run", "reaches 2 and stops here", "0 + 2 = 2". They stay accurate only while MAX_RETRY equals 2. I am leaving their wording as it is for now, but if anyone changes the constant, those comments need to be rewritten to refer to the limit rather than the number. I should also check for any other literal 2 in this file that acts as a retry cap but does not match the exact guard pattern.

A test should fix the boundary for a representative set of methods. Calling with retryCount equal to MAX_RETRY should return that method's exhaustion result without touching the network: the message string, ATTEMPT_FAILED, an empty pair with 1, or null plus the onFinish message. Calling with MAX_RETRY minus one should still go ahead. One assertion that MAX_RETRY is 2 would also catch an accidental change in behaviour hidden inside this refactor.